The location-permission bottom sheet, InfoPermissionSheet, looks up its theme and its message string by bare integer IDs. It also passes a literal 63 to the HTML parser, holds the message in an oddly named local variable, and has a comment that refers to an unclear "B()" instead of the real method. None of this can be read or checked, and the numbers break silently if resource IDs shift. The sheet should use named resources and constants and keep its behaviour unchanged.

In onCreate, InfoPermissionSheet calls setStyle with STYLE_NO_TITLE and the literal 2132017462. In onViewCreated it loads its HTML message with getString(2131951888) into a local called htmlApp_translationsNew. On API 24 and above it calls Html.fromHtml with the literal flag 63. A nearby comment says "If B() is null", but the check just after it is on getActivity(). Raw IDs like these are generated values, so any change to the resource set can point them at something else without a compile error. The comment also describes a method that doesn't exist here.

I'll import the app's R class and use R.style.bottom_sheet_theme_info for the theme and R.string.location_permission_html for the message. I'll name the local simply html and replace 63 with Html.FROM_HTML_MODE_COMPACT. I believe that constant is 63, which keeps the parsing the same, but I want to confirm it. I'll also rewrite the comment to say getActivity(). Hard-coding a different number would not fix anything; the point is to let the compiler resolve the names. I still need to check that this style and string really exist under those names and that they map to the values used today, so the sheet looks and reads the same.

The same cleanup applies to GmailPermissionSheet, VerseInfoSheet, CounterSheet and TafsirSheet, which use the same kinds of literals for styles, strings and colours. A test should check that the sheet inflates with the info theme and that the message text matches the location permission string on both the API 24+ branch and the older branch.